Two problems show up around login and upload. When login fails, the periodic refresh keeps running after the error is reported, because the cleanup apparently never runs. During an upload, the progress labels that the server sends in its response never show up. The process list stays empty or gets nothing useful, even when the status cell is present in the HTML. A failed login should always stop the refresh, and the upload status text from the response should be extracted and recorded as progress.

In the login path, the catch block logs the credential and then calls throwExceptionByCustom before stopRefresh. That helper probably throws, which fits its name, so stopRefresh is never reached and the refresh keeps going after a failure. Calling stopRefresh before the helper makes the cleanup happen no matter how the helper exits. I prefer that to moving the call into the finally block, because finally also runs on success, and I only want to stop refreshing on error.

The upload status problem has two causes. The response loop runs until readLine returns null. When the loop sets processBool on the status cell line, it keeps no copy of that line, so after the loop transferParamFromResponseSpecial gets s, which is null by then. Also, that method ignores its html argument: it starts with flag set to an empty string, so the later stripping steps work on nothing. I'll save the matching line in a new local when the marker is found and pass that local in. Inside the method, flag will start as the text that follows the full td opening marker. The method only receives a line that contained the marker, so the indexOf is never -1. If several lines match, the last one wins, and that is probably the newest status anyway. The existing stripping after the first '>' still needs a check against real content after the marker.

A test should feed a response that has the status cell line followed by more lines. It should check that the label is extracted and added to process, and that a repeat of the same label is not added again. A second test should force a login exception and check that the refresh is stopped.